When someone signs up with a WeChat account that has no sex set (WeChat reports 0 for unknown), the complete-info screen already has the female button checked. It quietly assumes female. Instead, no gender should be checked, so the user has to pick one before starting.

Right now the WeChat branch copies wxUserInfo.sex straight into gender and previousGender. It then calls rg_gender.check with rb_male when gender is 1 and rb_female otherwise. So an unknown value of 0 lands on the female button, same as any unexpected value. I want 0 to map to -1 in that check call, which leaves the RadioGroup with nothing selected. I still keep 1 as male and any other value as female. The existing comment describes the old behaviour, so it needs rewriting to mention the 0 case.

The call happens before initView attaches the change listener, so clearing it should not trigger a default-avatar fetch. I should still check how the start button and later code handle gender 0 when the user never picks one. A test should build the activity with an empty WXUserInfo and assert that getCheckedRadioButtonId is -1. It should then click rb_female and start, and expect HomeActivity to open and the server to store gender 2.